The main-menu slide's label-fitting code uses the loop counters i2 and i3, which look like leftovers from numbering rather than real names. A reader may think they mean different things or depend on an earlier loop. The code should read as plainly as the rest of the menu and screen code without changing how labels are sized.

After layout, c_slide_mainmenu runs two passes over buttonNames. The first checks whether any name, measured with p_GetTxtWidth2, is wider than buttonSize. If one is, it sets buttonNameTextSize to g_TEXT_REGULAR and breaks. Then it calls p_SetFontHeight with the current size, and the second pass does the same check, stepping down to g_TEXT_SMALL. Each loop declares its own counter, and the two never share state. So the names i2 and i3 carry no meaning. They only suggest that an i exists somewhere and that the counters are related.

I'll name both counters k. Each is scoped to its own for statement, so the same name is legal in Java and makes it clear that the loops are independent. That is better than inventing two distinct names, which would imply a difference that isn't there. The break in each loop and the font-height call between the loops stay as they are. The existing comment about stepping down one size per pass still holds. Nothing else refers to these counters. The same cleanup is happening in the menu, dungeon, newgame and player code. No behaviour changes, so a test only needs to confirm that long labels still shrink to regular and then to small exactly as before.